The mapping functions in the settings code implement interfaces through unreadable names, `com.b.a.a.e` with a method `a`, so their purpose and their library are hard to see. They should implement the Stream library's `Function` and override `apply`, so the code reads clearly and matches the library it uses.

NotificationSectionFunction implements `e` from `com.b.a.a` and overrides `a(Object)`. That method casts its argument to a raw `android.util.Pair` and passes it to `NotificationSectionMapper.transform`. The cast is raw, so the element types are only checked when `transform` reads them. The names `e` and `a` tell a reader nothing, and the same pattern runs through the sibling functions: SectionNameFunction, CategoryFunction, PageFunction, SectionFunction and ApplyCategoryStatusFunction. I'll point all of them at `com.annimon.stream.function.Function` with `apply`. The Rx mappers move the same way, from `io.b.d.g` to `io.reactivex.functions.Function`.

This has to be done as one change. The import, the interface, the return type of `create` and the overridden method all change together, or `@Override` stops compiling. Every caller that holds the result of `create` as `e`, or calls `.a(...)` on it, probably needs updating too. I'll grep for those callers. The behaviour stays the same, including the raw cast. A test should check that `apply` hands a Pair to `mapper.transform` and returns its result, and that a non-Pair input throws ClassCastException.